Several of our Robolectric UI tests each carry their own copy of the same check: render the screen, then find the commonest opaque colour under a piece of text, to prove the text reads at 4.5:1 contrast. The home-tabs, tutorial and app-start tests each do it slightly differently, and the tutorial test also has its own "lies whole on screen" check. The copies drift apart, and one of them fails outright if the text reaches past the rendered view. I want one shared way to do these checks in the test support code, one that copes with text at the edge.

Today HomeTabsTest has a private colorsDrawn(drawnView, area). It draws drawnView into an ARGB_8888 bitmap and works out where area sits relative to drawnView using getLocationInWindow. It then counts every fully opaque pixel inside area's width and height and returns the colours, commonest first. The tab labels, the store price, the header rank, the free-coins tile and the locked button's word all depend on it. TutorialPlayTest has its own colorUnder, documented as the commonest opaque colour the screen draws within a view's bounds, plus an assertOnScreen. AppStartTest's assertReadsAsDrawn inlines the same bitmap-and-count loop and takes the maximum entry. Three copies of one idea is the real problem, and it will only get worse as new screens get contrast checks.

There is also a latent fault in the HomeTabsTest loop. It runs x and y over the area's full extent with no regard to the bitmap's size. If the area starts left of or above drawnView, or runs past its right or bottom edge, getPixel is handed an out-of-range coordinate and throws. That can happen with a label that is clipped, scrolled partly off, or drawn into a smaller view than the window. The AppStartTest copy avoids this only because it first asserts that the view lies whole in the root.

I'm moving the helper into StandInPlayer as a public static, next to the other shared test plumbing. I'll clamp the loop to the intersection of the area and the drawn bitmap, using Math.max of the offset and 0 and Math.min of the far edge and the bitmap's width or height. The doc comment will say that only the part of the area within the drawn view counts. I considered promoting TutorialPlayTest's colorUnder instead, since most callers want just the first colour. The full ordered list is more useful, though: the header rank check takes the colour that stands most apart from the commonest one, and the tab check compares the top two. Callers that want one colour can take get(0). I'll also move assertOnScreen there as onScreen, returning a boolean so each test writes its own assertTrue. The bounds logic itself stays the same.

Then each caller switches over. HomeTabsTest calls StandInPlayer.colorsDrawn and loses its private copy and the ArrayList import. Its separate reads helper still builds its own counts map, so HashMap and Map stay there. TutorialPlayTest uses get(0) where it used colorUnder and StandInPlayer.onScreen where it used assertOnScreen, and drops the Bitmap, Canvas, HashMap and Map imports. AppStartTest keeps its "shows whole" assertion with its detailed message, then takes get(0) from the shared helper, and drops Bitmap, Canvas, Color, HashMap and Map.

Two edge cases remain. If nothing in the area is fully opaque, or the area misses the drawn view entirely, the list is empty and get(0) throws. That is a loud failure in a test, which I think is acceptable, but it is worth knowing. Ties between equally common colours may resolve differently from AppStartTest's old max over entrySet, because the sort order on ties follows HashMap iteration. That only matters on a near-even split between text and background, which would itself suggest the area is wrong.

What pins this down is the existing contrast assertions, which must all still pass unchanged on the shared helper. The clamping needs a case where the area reaches past the drawn view's edge: the helper should return colours from the overlapping part rather than throw.